The continue-time dialog binding looks up its required views with a direct findViewById call on the inflated root. The other bindings are moving to the project's shared child-view lookup. This one should do the same, so that required-view lookups behave one way everywhere.

Today the binding inflates dialogue_continue_time and looks up cancel, save, tvDesc and tvTime with root.findViewById. Each lookup sits inside the null check of the one before. The local id is set to each resource before its lookup, so when a view is missing, the failure path probably reports the first one absent. I keep that structure, the Button and TextView casts, and the CardView cast of root. Only the lookup call changes, to ViewFinder.findChildViewById(id, root). The helper takes the id first and the parent second, so I have to watch the argument order. I use the helper rather than keep calling findViewById directly so the lookup rule lives in one place that every binding shares.

The sibling bindings and fragments get the same swap. A few spots still need a look: RamadanCalendarFragment keeps findViewById for R.id.layout, and LanguageAdapter calls a differently named findChildView. A test should inflate the full layout and get all four views back non-null. It should also check that a layout missing tvTime fails and names tvTime.